The UI test suites each carry their own copies of the same helpers. There are private copies of "wait until a condition holds while letting the main thread run", "this text is gone", "open the drawer" and "tap a control in a scrolling column", and they differ slightly in name and behaviour between test classes. The shared test base class should provide these once, so that every test class, the delivery tests included, uses the same waiting and tapping behaviour.

In DeliveryJobsTest there is a private `waitForServer`. It calls `compose.waitUntil(15_000)` and runs `compose.waitForIdle()` before each check of the condition. `waitForStatus` and the biker-location tests are built on it. SessionAppTest has a `waitFor` with exactly the same body, only its doc comment speaks of app state instead of server state. ClientJobsTest keeps its own `tap` and a `gone` that waits, and AdminJobsTest calls `tap`/`tapIn`. The duplication exists only because none of this lives in AppTest.

I'm moving `waitFor`, `gone`, `openDrawer` and `tapIn` up into AppTest. `click` will scroll to the node on a best-effort basis before tapping, so it also covers what `tap` did. For DeliveryJobsTest this means deleting `waitForServer` and calling the inherited `waitFor` everywhere, including in `waitForStatus`. The behaviour is the same: the 15-second limit and the idle-then-check loop carry over unchanged. The doc comment on `waitFor` will mention both app and server state, so the single name fits both uses.

The shared `gone` only checks and no longer waits. Callers that expect a text to disappear therefore have to write `waitFor { gone(...) }`, and ClientJobsTest needs that update. `click` now wraps `performScrollTo` in `runCatching`, which probably keeps it working for nodes outside any scrolling container. The test is whether the delivery tests still pass as before: status transitions and biker-location polling should still wait until the server catches up.